Liking, unliking, collecting and uncollecting items builds request bodies with the wrong field names, so they no longer match what the interaction request types and the backend expect. These actions should send the item id and item type under the correct names, so they keep working.

In UserInteractionRepositoryImpl, toggleItemLike and toggleItemCollect build InteractionLikeRequest and InteractionCollectRequest with targetId and targetType. The request types are probably being renamed to itemId and itemType, to match the API contract. Other call sites are being aligned at the same time: comment paging now passes itemType and after, and the follow request uses id and type. So the named arguments here have to follow. I keep the same values and change only the parameter names. The branch on isLiked and isCollected stays as it is: the current state picks unlike or like, and uncollect or collect.

I still need to check that the data classes really declare itemId and itemType. I also need to check that their serialized names are what the backend reads. A test should serialize both requests and assert that the JSON keys are itemId and itemType. It should also check that each boolean still routes to the right endpoint.